The trips list loads more pages when it asks for them, but the presenter behind it gives the list no way to tell whether the screen is live (shown and not finished). Pages can be requested after the screen is gone. The paging refresh should also go through the order model's proper request call and reset its state when the request finishes or completes.

Today the refresh only starts when `subscription` is null or disposed, so repeated NEED_MORE_ITEMS events don't stack. Inside that guard it declares the model as a plain `BaseModel` while casting it to `OrderPresenter`, and calls `send` with a `RecentOrdersRequest` built from the cursor. `doFinally` and `doOnComplete` are fed `ResultConsumer2`. Those operators want an action, so a resetting runnable (`ResetRunnable`, with the same `this` and index arguments) probably fits their shape better than a consumer. I'll type the local as `OrderPresenter` and call `sendRequest`, which is likely the order model's real request entry point. `DispatchingCallback(18, model)` then also gets the typed model. The stored field is `refreshSubscription`, but the guard reads `subscription`. That mismatch still needs a look.

For the liveness question, I'll add a public method with a clear name that returns `isPlaying()`, rather than making callers reach into the base presenter's playback state. Whatever asks for more pages can then skip the request when the screen isn't live. Those callers still need to be checked.

Tests should pin down four things:
- The new method tracks `isPlaying()`.
- A refresh sends one `RecentOrdersRequest` carrying the cursor.
- A second call while a request is in flight is ignored.
- The reset runs on both finish and complete, so a later call can start a new request.